The generated data binding mappers build their "tag ... is invalid" error messages through an unclearly named helper, `g_2.d`, imported from `androidx.compose.material.icons.filled`. That ties the data binding layer to a Compose icons package it has no reason to depend on, and it is hard to tell what the call does. The binding classes have the same problem with their calls into `ViewDataBinding` and `DataBindingUtil`. The mappers should report an unexpected tag with the same readable message, "The tag for <layout> is invalid. Received: " followed by the tag, without pulling in that icons package.

Right now each case in `getDataBinder` checks the view's tag against the expected "layout/..._0" string. On a match it returns the matching `*BindingImpl`, for example `BottomSheetGenericBindingImpl` or `ToolbarBindingImpl`. Otherwise it throws an `IllegalArgumentException` whose message comes from `g_2.d(prefix, tag)`. The class exists only to join two strings, so the only reason for the `androidx.compose.material.icons.filled.g_2` import is that helper. The name tells a reader nothing about what it does, and the mapper ends up depending on a Compose icons package. I want each message to be the fixed prefix joined to `tag` with ordinary string concatenation. Then the import can go.

I could add a small local helper to format these messages. There are six cases here and one in the other mapper, though, and each is a single line, so inline concatenation is clearer and matches how the rest of this class reads. The prefixes themselves stay word for word as they are now. With plain concatenation a null tag prints as "null" rather than failing. I don't know for certain how `g_2.d` treated null, so that behaviour needs a look if anything relies on it.

This is the same cleanup as in the sibling files. The other `DataBinderMapperImpl` drops the same import for its `item_link_text_view` case. The abstract binding classes move from `DataBindingUtil.b`, `ViewDataBinding.j` and `ViewDataBinding.b` to `getDefaultComponent()`, `inflateInternal` and `bind(component, view, layoutId)`. Their constructors call `super(_bindingComponent, _root, 0)`. The comments that still mention `DataBindingUtil.b` should probably be updated too. A test should pass a view with a wrong tag for each layout ID and check that the exception message is the expected prefix followed by the received tag. It should also confirm that a correct tag still produces the matching binding implementation.